In the live-view test for LiveViewYLianIPCActivity, the screen is rendered into a bitmap and checked, but the rendering is thrown away afterwards. When an assertion fails, nobody can see what the activity actually looked like. The test should keep the rendered screen as an image so failures can be inspected.

Right now the test in LiveViewTest takes the decor view of mLive, draws it into an ARGB_8888 bitmap the size of the decor, and then moves on to check the frame returned by shown(). That frame should be 320 wide, and the comment says it has a dark blue ground. The whole-screen bitmap exists only in memory. If the frame checks fail, I have to reason about the layout blind. The simplest fix is to write that screen bitmap to a PNG file right after drawing it, before any assertion can throw, so the picture is there even on failure.

I'll use a path under target, target/live/LiveViewYLianIPCActivity.png, so it lands with the build output. I'll create the parent directories first because they probably won't exist on a clean build. I'll compress at quality 100 through a FileOutputStream and then close it. That needs a java.io.FileOutputStream import. The test method probably already declares a checked exception, and that still needs a look. The stream isn't closed if compress throws, but for a test artifact that is acceptable. Nothing else needs to change. The existing assertions stay as they are.